Two screens in the More menu are empty today. The terms and conditions screen shows nothing, and following a delete-account link leads to a prompt with no content and no way to answer it. The terms screen should show the portal's terms page in the user's chosen language. When a delete-account request is waiting, the account-deletion prompt should appear. Cancelling it should keep the account, and either answer should clear the pending request so the prompt does not keep coming back.

Right now TermsConditionalFragment and CancelPromptActivity are bare shells. Each has only an injected preferenceUtil and no layout or behaviour. Nothing reads the IS_DELETE_ACC flag to show the prompt, and nothing clears it. DeleteAccountFragmentKt is a plain Fragment with no layout, so it has no button at all.

For the terms screen, I plan to build on BaseBindingFragment and inject through the app component in onAttach. In onViewCreated it loads CommonApis.TERMS_URL plus the language from Utils.setDefaultLanguage applied to CURRENT_USER_LANGUAGE, which probably gives a fallback when none is stored. The prompt gets a static showIfRequested(activity, preferences) that starts it only when the flag is true. Keeping that check in the prompt means callers do not each repeat it. Cancel and submit both reset the flag before finishing. Submit also opens the portal's delete-account path, with any trailing slash trimmed from PORTAL_URL. The delete-account screen's button opens the prompt directly. Whatever start or home code actually calls showIfRequested still needs a look.

The tests in MoreMenuTest should pin two things. First, showIfRequested starts nothing while the flag is unset, and starts the prompt once it is set. Clicking cancel_delete_account_btn should then finish the prompt and leave the flag false. Second, with the language set to "fr", the terms WebView's last loaded URL should be exactly TERMS_URL + "fr". That catches any mix-up in how the language is joined to the URL.